The image and video screens still use names that don't match what they hold. The JSON array of images and the array of videos are both called `products`, and the parsed "data" object is called `issue`. There are also misspelled locals like `imge` and `intisplay`. This makes the parsing and click-handling code harder to read and maintain. The names should describe the data they hold, and the behaviour of both screens should stay exactly the same.

In `Image`, the background task clears `imagemodelArrayList` and reads the "data" object into a local named `issue`. It stores the inner "data" array in a field named `products`, then loops over it, pulling each "img" string into `imge` and adding an `Imagemodel`. The click listener shows the interstitial, then builds an intent named `intisplay` to `Image_display` with the "pos" extra and starts it. `Video` has the same leftover `products` field for its "status" array and a loop variable `catObj`. These names look like they came from an unrelated product/category listing, and they mislead anyone reading the code.

I'll treat this as a rename only, with no change in behaviour. The fields become `images` and `videos`, `issue` becomes `data`, `imge` becomes `img`, `intisplay` becomes `intdisplay`, and `catObj` becomes `videoObj`. The JSON keys ("data", "img", "title", "video_url", "status"), the "pos" extra, the loop bounds and the partial-list behaviour on a missing key all stay as they are. I won't touch the existing comments about that. Both fields are package-private, so I still need to search the project for other references to `products` before renaming. A test only needs to confirm that both lists fill the same way as before and that tapping an image still opens `Image_display` with the right position.